The status-bar setup in UserCenterActivity and the other screens goes through calls whose names are unclear (O000000o_2.O000000o, O00000Oo). Nobody can tell what they do without digging. They should use the library's readable UltimateBar API, and the bar behaviour must stay the same.

In UserCenterActivity the bar styling runs from two places. One is onWindowFocusChanged, which has no hasFocus guard, so the styling is reapplied whenever focus is gained or lost. The other is initViews, before the early return. Both use the chain O000000o_2.O000000o.O000000o(this).O000000o(false).O000000o().O00000Oo(). Reading it in order, it is a with(activity), then a navigation flag, then create(), then the final action. In the readable API that becomes UltimateBar.Companion.with(this).applyNavigation(false).create().hideBar(). The flag and the call sites stay exactly as they are.

The same rename has to go through every activity that uses the old chain. Some of them pass true for the navigation flag. X5InteractionActivity and SubCourseActivity end their initViews chain in O000000o() rather than O00000Oo(), so those map to immersionBar() and not hideBar(). I have to keep that difference, or their look will change. Imports of O000000o_2 also need swapping. There is no unit test for this. I would check it by hand: open each screen and refocus it, then confirm the bars look the same as before.